The login record keeps the user's password in a field called `userName`, so every reader and writer has to remember that "name" actually means password. A comment even has to explain it. The field should say what it holds, so password handling stops being misread or misused.

Today `UserInfo2` has `userId` and `userName`. `MemberDao` fills `userName` from the `passwd` column and writes it back there. In this class, the password-change path stores `newPassword` into `userInfo.userName`. `uploadBasicInfo` then reads `userInfo.userName` as `oldPassword` when `isLoginWait` is set and `lastMessage` is non-empty. The comment calls out the mismatch, and the misleading name is the whole problem. I am renaming the field to `password` rather than adding an accessor or an alias, because an alias would leave both names alive. The database column is already `passwd`, so storage and upload behaviour stay unchanged.

Every use has to move together. That covers `MemberDao`'s update, insert and read paths, `UHealthSyncLogin`'s login save, its login request and its masked log line, and `UHealthActivity`'s login save and PIN re-entry comparison. It also covers `UHealthSettingActivity` and the test fixtures that seed login rows. The comment here should be reworded, because the quirk it explains goes away. The existing settings test already checks that the stored login password becomes "newpass12" after saving. It only needs to read the renamed field.